On the change-password screen, the submit button can remain enabled after the user clears the new-password field or the confirm-password field. The early-exit path for an empty field shows the red "required" hint but leaves the button as it was. Separately, the eye toggle that shows or hides a password field sets an input type with no text class. That can confuse the keyboard and leave the field in an odd state. Clearing either field should disable submission, and the show/hide toggle should switch cleanly between masked and plain text.

In both field-validation handlers, the branch for an empty field sets the error icon, the "necessary" hint text and the red colour, then returns before reaching the call that normally refreshes the submit button. The button therefore keeps whatever enabled state it had before the field was emptied. The fix is to call updateSubmitButton(pwdValid && pwdMatch && codeFilled) just before each of those returns, the same expression the rest of the handler probably uses. Whether pwdValid and pwdMatch are already cleared for an empty field by the time this runs still needs a look. If they are stale, the button could stay enabled, and I may need to reset them in that branch too. A simpler alternative would be to force the button disabled there. Reusing the shared expression keeps one source of truth for the button's state.

togglePasswordVisibility compares getInputType() to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets bare variation values. A variation without TYPE_CLASS_TEXT is not a proper text input type. The keyboard may treat it oddly, and the XML-declared type probably includes the class bit, so the exact comparison never matches it. I am OR-ing TYPE_CLASS_TEXT into both the comparison and both setInputType calls. The comparison stays exact, so anything other than class-text plus visible-password still counts as masked, and the first tap reveals the text, as the method's doc says. I am updating the doc comment to name the combined value. The transformation method and the eye icon handling stay as they are.

A test should clear each field after a valid state and assert that the button is disabled. It should also toggle twice and check that the input type round-trips between the masked and visible values, with both carrying the text class.